The process-wide lifecycle, and the `LifecycleHook` annotation used to tag lifecycle callback methods, speak a project-specific lifecycle type instead of the standard androidx `Lifecycle`. As a result, code that expects an androidx `Lifecycle` or its `Lifecycle.Event` values cannot observe the process lifecycle or declare hooks without a translation step. The process lifecycle should present itself as an androidx `Lifecycle`, and hook annotations should take `Lifecycle.Event` values. Callers then work with one lifecycle vocabulary. The observable behaviour must not change: the same states are reached on the same activity start, resume, pause and stop transitions.

Today `ProcessLifecycle` tracks started and resumed activities and drives `lifecycleRegistry` with `ObservableLifecycle.Event` values. `init` fires ON_CREATE through `handleLifecycleEvent`. Every other transition calls `enforceMainThread("handleLifecycleEvent")` and then `moveToState` with the event's `getTargetState()`. The paused runnable moves to the ON_PAUSE target only when `resumedCounter == 0`, then calls `dispatchStopIfNeeded`. The resume path moves to the ON_RESUME target only when `isPaused` is set. `getLifecycle()` returns the registry typed as `ObservableLifecycle`. Because that type is separate from androidx, anything built around `Lifecycle` cannot use this provider directly.

I could wrap the registry in an adapter that mirrors its state into an androidx `Lifecycle`. That would leave two state holders that could drift apart, plus a second set of observers. The cleaner route is to make the registry itself an androidx `Lifecycle`. Then I only swap the event references here, change the return type of `getLifecycle()`, and switch the `LifecycleHook.event()` element to `Lifecycle.Event`. The counting logic and the `isPaused` and `isStopped` flags stay exactly as they are.

This file compiles only if `lifecycleRegistry`'s class now extends `Lifecycle` and still offers `enforceMainThread`, `moveToState` and `handleLifecycleEvent`. The `LifecycleProvider` interface must also declare `getLifecycle()` with the androidx return type. Both changes live elsewhere and need a look. Any reflective code that reads `LifecycleHook.event()` and compares it against event constants has to switch to `Lifecycle.Event` too, or hooks will silently stop matching. I also need to confirm that androidx's `getTargetState()` mapping matches what the old enum produced, so the states reached on pause and stop do not shift.

A test should check a few things:
- After `init`, the lifecycle is in the ON_CREATE target state.
- The first activity start moves it to the ON_START target, and a resume while paused moves it to the ON_RESUME target.
- When the last activity pauses and stops, it goes through the ON_PAUSE and ON_STOP targets in order.
- `getLifecycle()` returns an androidx `Lifecycle`.
- A method annotated with `LifecycleHook` using a `Lifecycle.Event` value is still discovered and invoked.